The shared Response type's success check is now called as a function, isSuccessful(), rather than read as a property. The template repository that builds the home screen's fast transfers and fast payments still uses the old property form, so this module no longer compiles. Update it to the call form while keeping everything else the same: the merge order, the fallback when only one source succeeds, the error reported when both fail, and the analytics results.

Right now the repository fetches transfer templates and payment templates and reads isSuccessful on each response as a property. It does this in the two analytics calls (fastTransfersResult and fastPaymentsResult), in the check that both succeeded, in the two inner checks before mapping each list, and in the two else-if branches. When both succeed it builds one list, transfers first and then payments, and wraps it in Response.Success, which may be empty. When only one succeeds it transforms that response through the mapper. When both fail, the comment says only the transfer error is reported. The only reason this code has to change is that isSuccessful is now a function, so every one of these reads becomes a call.

I could instead rewrite the checks as `is Response.Success` tests. That pattern already exists here, since paymentTemplates is taken with `as? Response.Success`. But replacing each property read with a call keeps the control flow and the analytics arguments exactly as they are, and other callers such as WelcomeViewModel and DepositViewModel are being moved to the call form the same way. The inner isSuccessful checks are redundant because the outer condition already requires both to succeed. I'll leave them, because cleaning them up is a separate change.

I still need to confirm that isSuccessful() returns what the old property did for every Response subtype, Loading included. A test should cover four cases. First, both sources succeed with data, and the items come out in transfer-then-payment order. Second, both succeed empty, which gives an empty Success. Third, exactly one source fails, which returns the other source's mapped list. Fourth, both fail, which returns the transfer error. The test should also check that each analytics call receives the matching true or false.